Remote configuration is still read through the old `AppConfig` helper in the utils package. Callers across the app, including the trade list listener that decides on unpaid-order reminders, should read it from the dedicated config component, so that server-driven settings have one home.

This listener handles the loaded trade list. When the tab is WAIT_FOR_PAY and the list has trades, it converts the first trade's creation time to a timestamp. It then subtracts that from `AppConfig.getInstance().getCurrentTime()` and sets a reminder only once more than 1200 seconds have passed. Config access is moving to `ConfigManager` in the config package, so this reference has to follow. Leaving it would keep a dependency on a class that is being retired.

I am swapping the import and the `getInstance()` call and leaving everything else alone. The tab check, the 1200L threshold and the already-set guard stay exactly as they are. In this file the getter is still called `getCurrentTime`. Some other callers use renamed getters, such as `getTurnbackDuration` and `getShippingDescLink`, but that rename does not apply here. I need to make sure `ConfigManager.getCurrentTime` returns the same time base as before. If it does not, reminders would fire too early or too late. A test should check that a trade created just over 1200 seconds ago triggers the reminder and one under the threshold does not.